The dependency definition objects such as CheckoutDefinition type their scope and parameter arguments with the unclear names lu.a_2 and iu.a_2. That makes them hard to read and hard to check against Koin. Their signatures should name Koin's Scope and ParametersHolder types instead.

CheckoutDefinition extends Lambda and implements Function2 over lu.a_2 and iu.a_2, and its invoke takes a scope and params of those types. Inside, it resolves AuthTokenStore and DeliveryTimesRepository through scope.b(...) and builds a fresh CampaignInvalidSourceMapperFunction around a new CouponCampaignMapper. Readers cannot tell from the signature which Koin types these are. I will spell them out as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke parameters. The other definition objects (CouponsMapperDefinition, StoreListDefinition, PaymentMethodsDefinition and the rest) get the same treatment so the module stays consistent.

The body stays as it is, including the scope.b(...) calls. That only compiles if Scope actually exposes a member named b with that (class, null, null) shape, which I still need to check rather than assume. A useful test resolves DeliveryTimesDependencies from a Koin scope that holds the two dependencies and confirms that construction succeeds.